The wish list shows stale and wrong rows as the user scrolls. A row for an in-stock product can still look faded and have a disabled add-to-cart button. A normal product can keep the price, stock, shipping, quantity and add-to-cart views hidden, with the live TV button showing. Any quantity the user picked snaps back to 1 whenever a row is bound again, and the plus/minus buttons can stay disabled. An empty wish list still reports one row. Each row should show its own product's state correctly, chosen quantities should be kept, and an empty list should have no rows.

Recycled view holders keep whatever state the last product left on them. In onBindViewHolder, the on-air branch hides the price, stock, shipping, quantity and add-to-bag views and shows orderFromLiveTv. Nothing shows them again before the next bind, so a recycled row for a normal product stays in the live TV layout. The stock status code works the same way. The out-of-stock branch sets the row alpha to 0.4 and changes the button, while the in-stock branch only sets text and colour, as the comment in the out-of-stock branch admits. A faded row with a dead button then shows up for an in-stock product.

setCurrentProduct has two faults. It calls toggleDecrease(true) and toggleIncrease(true) only when stockLevel is 1 or less, and never passes false, so a holder that once showed low stock keeps its buttons in that state. It also always calls setQuantity(currentQuantity). Since currentQuantity is never changed, every bind throws away the user's choice and resets it to 1.

I'll fix this by setting every piece of state on every bind instead of only changing it in one branch. Before the on-air check, I show the five views that branch hides and hide orderFromLiveTv, then let that branch override them. In the in-stock branch, I set alpha back to 1 and make addToBagButton enabled and clickable again. In setCurrentProduct, I only replace the product's quantity when it falls outside 1 to maxQuantity, so a valid earlier choice survives. I also write that quantity into mProductQuantityText, because the holder's text could belong to another product. Both toggles now always get a computed flag. Increase is also switched once the quantity reaches maxQuantity, which matches the limit of 5 enforced in changeQuantity. I need to confirm that passing true to the toggle methods means disabled, and update the field comment so it no longer says every bind resets to 1.

In getItemCount, an empty list currently reports one row. Binding that row probably calls mData.get(position) on an empty list and fails, so the count should simply be the list size. Any empty-state view that depended on the phantom row needs checking. Tests should cover: an empty list gives 0 rows; an out-of-stock row followed by an in-stock row gives full alpha and an enabled button; an on-air row followed by a normal row shows the price and cart views again; and a chosen quantity of 3 survives a rebind with the text matching, while 0 or 6 falls back to 1.